The box layouts in this composable and its siblings get their measure policy through an unclear helper, f0.i_2.c. They should call the named Compose foundation Box measure-policy API directly, so the layout code stays readable and consistent across the project.

In ProductInfoRow, the Box body opens replaceable group 733328855 and builds its MeasurePolicy with f0.i_2.c(alignment, false, composer). It then reads density, layout direction and view configuration from composition locals. The helper's name says nothing about its role. From the arguments, an alignment plus a false propagate-min-constraints flag, it is probably the Box measure-policy memoizer. I want to call BoxKt.rememberBoxMeasurePolicy with the same alignment and false, passing composer and a changed-flags argument of 0, and import androidx.compose.foundation.layout.BoxKt. I still need to confirm that 0 matches the flags the helper passed along internally.

I'll make the same swap in ActionButton, DoneButtonContent, CardLabelContent, CardImageContent and CardDesignOptionContent so nothing still uses f0.i_2.c. In several of those, the node factory typed as w_2$a becomes Function0, and the CardLabelContent painter moves from m1.c_2 to Painter. ProductInfoRow already imports Function0, so only the BoxKt import is new here. A test should check that the title still renders centred and that the recomposition group structure stays unchanged.